The settings screens call helper routines through opaque one-letter class and method names such as `i.b()`, `l.h(...)`, `e.a(...)` and `g.a(...)`. Nobody reading the code can tell what is being checked or done: an SDK level, a file read, a clipboard copy or a package lookup. Comments that explain the logic inherit the same names, so they are unclear too. I want these calls to use the descriptive utility API, with comments that make sense, and with no change in behaviour. This makes visibility rules and theme import and copy logic readable and safer to maintain.

Right now `AppSettingsFragment` decides which preference rows to hide through calls whose meaning is hidden by their names. `!i.b()` hides the locale row. `!l.h(requireContext())` hides the navigation bar theme row. `!i.g()` hides the app shortcuts theme row. `i.k()` being true hides the toast theme row. The night theme row's clickability depends on `i.e()`. The dynamic theme row is shown only when `h.b(requireContext(), "com.example.theme")` passes. Theme import reads the shared text and the theme from a URI through `c.c.a.a.e.e.a` and `.b`. Copying a theme goes through `g.a`.

The problem is not a malfunction but readability. A maintainer has to look up each helper to learn that `i.b` is an API 17 check or that `g.a` copies to the clipboard. The comments repeat those names ("unless i.e() returns true", "through c.c.a.a.e.e", "when h.b passes"), so they explain nothing.

My plan is to switch each call to the named equivalent in the dynamic utils package. The SDK checks become `DynamicSdkUtils.is17()`, `is25()`, `is29()` and `is30()`. The navigation bar check becomes `DynamicWindowUtils.isNavigationBarThemeSupported`. The URI reads become `DynamicFileUtils.getFileName` and `readText`. The copy becomes `DynamicLinkUtils.copyToClipboard`. The package check becomes `DynamicPackageUtils.isPackageInstalled`. I prefer this to adding local wrapper methods or only writing better comments. The same helpers are used across the settings, backup, about, data and troubleshoot fragments, so pointing every caller at one shared named API keeps the code consistent. Local wrappers would just create a second layer of names. Each replacement has to keep the same argument order and the same negation, so the conditions stay exactly as they are. That matters most for the inverted toast check, where the row is hidden when the API 30 check is true rather than false.

The mapping needs care because the old names are overloaded. In this file, `e.a(context, uri)` is the file-name lookup and `e.b(context, uri)` is the text read. Elsewhere, `e.a` with one string argument is a base-name helper, and with five arguments it shares a file. So I match each call by its signature, not by its letter. The line that parses the theme query parameter, `c.c.a.a.d.g.a.a(...)`, lives in a different package. I leave it alone here, and it probably deserves its own look later. The imports for `g`, `h`, `i` and `l` go away once nothing in the file uses them. I also rewrite the comments to refer to the real meaning: the installed package, `is29()`, and `DynamicFileUtils`.

The other fragments that use these helpers need the same treatment in step. These are `SettingsAppFragment`, `BackupFragment`, `AboutFragment`, `DataFragment` and `TroubleshootFragment`. Otherwise the codebase mixes both naming styles. I also need to confirm that nothing else still imports the old classes before I consider them unused.

Because behaviour should be unchanged, tests should pin down the visibility rules. The locale row should be gone below API 17. The shortcuts row should be gone below API 25. The toast row should be gone on API 30 and above. The navigation bar row should follow the support check. The dynamic theme row should appear only when "com.example.theme" is installed. The night row should be non-clickable below API 29. Tests should also cover theme import: with a "theme" query parameter, the dialog text should be `ads_data`, and without one, the text and theme should come from the file name and contents. Finally, a valid theme copy should put its dynamic string on the clipboard and show the copy-done snackbar.